When a Gu refining succeeds while the output slot (slot 9) still holds an earlier product, the new item overwrites it and the earlier one is lost. Players should keep both: the new product should go elsewhere instead of destroying what's already there.

Right now, on a successful roll in LeGuDunGuWanChengProcedure, I build a single LE_GU_DUN_GU stack and call set on slot 9 of the open menu unconditionally. Slot.set replaces the contents, so anything the player hasn't collected from a previous craft vanishes. The comment even admits this. The same pattern repeats across the other completion procedures (YuPiGu, YuYuGu3, HuangLuoTianNiuGu, Jinlvyi, Yuanlaogu, Yubenggu, Sizhuanyumaogu and more), so they all need the same treatment.

I'll check whether slot 9 is empty first; if so, place the item as before, otherwise hand it to the player via ItemHandlerHelper.giveItemToPlayer, which puts it in their inventory and probably drops it in the world if full. I'm not merging into slot 9 because the existing item could be a different Gu or at max stack; routing to the inventory avoids those cases. broadcastChanges still runs afterwards. The import for ItemHandlerHelper has to be added. A test should show an occupied slot 9 keeps its item and the player gains one new product, and an empty slot still gets it directly.